The ad code in MainActivity reaches past the ads library's public API. The interstitial and native ad paths work with classes and fields whose names are unclear, such as i_2, d_2, Hba and Aba. They also wrap each builder step in its own RemoteException handling. This is hard to read and breaks easily whenever the library changes. The same thing happens in the other activities that load ads. MainActivity should load its interstitial and native ads through the library's documented public calls. Behaviour must stay the same: the same ad unit IDs, listeners, video options, and a load only when a loader exists.

Today the interstitial path in MainActivity builds an i_2 from the activity and sets the unit ID through a bare a(...) call. It makes a request with new d_2.a_2().a(), then loads it by reaching into a field, interstitialAd.a.a(adRequest.a). The CreationAdListener is attached only after that. The native path is more involved. It runs a B_2.b null check on the context, then gets an Hba builder from Aba.a.c.a(this, nativeAdID, new fe()). It wraps NativeAdLoadedListener in mb_2, the options in X_2 and MainNativeAdListener in fba, and guards each step with a try/catch for RemoteException that logs through _a.d_2.d. Finally it builds Ha.c_2 from builder.Y(). If that fails it logs with _a.d_2.c, leaves the loader null and skips the load. When a loader exists, it loads it with a fresh request from a second builder.

The problem is that all of this sits on internal types whose names are unclear and mean nothing to a reader. The code also copies plumbing the public API already does, such as the wrapper objects, the remote calls and the per-step logging. I want the same sequence expressed through the public Google Mobile Ads calls. On the interstitial side those are InterstitialAd with setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. On the native side they are AdLoader.Builder(this, nativeAdID) with forUnifiedNativeAd, withNativeAdOptions built from NativeAdOptions.Builder().setVideoOptions(...), withAdListener and build().

I could keep the try/catch blocks around the public calls. However, those calls do not declare RemoteException, so the catches would not compile. I could also move everything into a shared helper, but the other activities use the same inline pattern. Keeping MainActivity in the same shape as pipcamera_ShareActivity, LetsGoActivity, SplashScreenActivity and the PIP photo activity lets them be read and checked side by side. The doc comment above loadNativeAd needs new wording: the builder itself logs a failing step and goes on, and build() gives null when the loader cannot be made. I keep the adLoader != null check so that case still sends no request.

I want a few details to stay the same. For the interstitial, loadAd still comes before setAdListener, the same order as now. I don't want to reorder callbacks while I am only replacing calls. The default VideoOptions stays the default, the native ad ID is still read from R.string.google_native_id, and the interstitial ID is still read from R.string.google_interstitial_id.

The listeners are where the real work is. Before, NativeAdLoadedListener and MainNativeAdListener were wrapped in mb_2 and fba, and CreationAdListener was handed to i_2. They now go straight to forUnifiedNativeAd, withAdListener and setAdListener. So they must implement the public unified-native-ad-loaded callback and extend the public AdListener. CreationAdListener also has to take an InterstitialAd in its constructor. I still need to check those classes, and probably their siblings such as ShareNativeAdListener, ShareAdListener, LetsGoAdListener, SplashAdListener and AdCloseListener. After the rewrite, the imports for the Ha, fb and c classes and for android.os.RemoteException are no longer needed and go.

A test should check the following. The interstitial is built with the configured unit ID, loadAd is called once with a built request, and the CreationAdListener is attached. For the native path, the loader is built with the native ID, it carries the video options, the loaded listener and the ad listener, and loadAd is called exactly once when build() returns a loader and never when it returns null.